The card content lambdas for the action buttons (cancel and confirm) treat their composer argument as a project-specific UiComposer. They also close their remember groups through a separate call instead of the one that pairs with startReplaceGroup. They should work against the standard Compose Composer and balance each group with its matching end call, so that group structure stays consistent across recompositions.

Right now, ActionButtonsContent.invoke casts obj to runtime.UiComposer in both the cancel branch (kind 0) and the default confirm branch. Each branch opens a group with startReplaceGroup and a fixed key. It then remembers a Function0 that flips the shared MutableState, and closes the group with endGroup(false). The start and end calls do not come from the same API pair. That ties the lambda to UiComposer and leaves the pairing hard to check against Composer's contract. The file already imports androidx.compose.runtime.Composer, and getSkipping, rememberedValue, updateRememberedValue and skipToGroupEnd are all called here. So casting to Composer and using endReplaceGroup keeps every call on one interface. Once nothing references UiComposer, its import can go.

I could keep the UiComposer cast and only swap the end call, but that would leave a needless dependency. The same pattern shows up in InstanceActionContent, InstanceInputContent and InstanceScreenContent, so those change in the same way. Any other lambda that still casts to UiComposer probably needs a look too. The skip check ((changed & 3) != 2 || !getSkipping) and the group keys stay as they are. A test should compose both button kinds, check that clicking each one updates the shared state, and recompose several times to confirm groups balance and the remembered action is reused.